The seat-availability detail screen is written against short, opaque names rather than the support library's and Mobile Ads SDK's public API. It extends android.support.v7.app.g and calls a(toolbar), l(), d(false) and c(false) for the toolbar. It loads its banner via mAdView.a(new com.google.android.gms.ads.f().a()). The code is hard to read, will break if those library internals shift, and doesn't match the other activities being cleaned up the same way. It should use the documented public API and behave exactly as it does now.

Right now Studio_Seat_Availability_Detail_Activitty extends android.support.v7.app.g. In its toolbar setup it calls a(toolbar), stores l() in actionBar, and calls d(false) and c(false) on that action bar. loadBannerAd builds an ad request with new com.google.android.gms.ads.f().a() and hands it to mAdView.a(...). From the way these are called, I read them as the activity base class, setting and getting the support action bar, turning off the title and home-as-up, and building and loading an ad request. The names say none of that, and nothing guarantees they stay stable.

I'll switch the base class to AppCompatActivity, which the other activities in this package are also moving to. The toolbar code becomes setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). I'm matching the pairing the sibling activities use: d to title, c to home-as-up. The ad call becomes loadAd(new AdRequest.Builder().build()). That means importing AppCompatActivity and AdRequest. I'm not adding a wrapper or a shared base activity. Each screen already has its own small setup methods, and a straight rename keeps behavior identical and easy to check.

Some things still need a look. Any other code in this class or its helpers, such as DetailBackListener or SeatRowHolder, that calls single-letter methods inherited from the old base class will stop compiling against AppCompatActivity. The same goes for anything that casts the activity to g. A quick check should confirm three things once the change is in: the screen opens with the custom title showing, the built-in title and up arrow are hidden, and a banner request is sent.